The confirm step that toggles a user's "can reshare" right only works when it is opened from an adapter row holder. It reaches the access token through `holder.outer.activity` and reads users from the response's `getUsers()` list. The shared-by-me subfolder screen, `SharedByMeSubFolderActivity`, needs the same confirm behaviour, but it has no such holder, and its response data lists people under user details.

The listener should be driven by that activity and use its access token. It should read the selected person from the user-details entries. The existing toggle rules must stay the same, so the subfolder screen can change sharing rights.

Today `ShareConfirmListener2` stores a `ShareRequestHolder` and, in `onClick`, builds one `ShareUpdateRequest` from `items.get(0).getData().getUsers().get(position)`. It toggles shareable: 0 becomes 1, anything else becomes 0. It copies downloadable and the user id unchanged. It sets editable to 0 when the old shareable is 1, or when the old editable is already 0, and leaves editable unset otherwise. The request goes out through `ApiClient.getShareService().shareFile` with the token from `holder.outer.activity.accessToken`. `ShareStatusCallback` then receives the holder, sheet, layout, items and position.

The need is that the subfolder screen is an activity, not a row holder, so there is no `outer.activity` chain to walk. Its data also exposes users through `getUserDetails()` rather than `getUsers()`.

I could keep the holder type and build some adapter around the activity. It is simpler to type the field and constructor parameter as `SharedByMeSubFolderActivity` and read `holder.accessToken` directly, since the activity owns the token. I keep the field name `holder` so the body changes as little as possible. The sibling dialog listeners get the same treatment: `ShareFolderConfirmListener`, `ShareSignedConfirmListener` and `ShareConfirmClickListener`. That keeps all of them consistent.

The user-details entries probably expose downloadable as a narrower numeric type than the setter takes, so I cast it to `long` explicitly. The shareable and editable comparisons against `0L` and `1L` should still compile through numeric promotion, but I'll confirm the accessor types.

The toggle rules must stay exactly as they are. I am only changing where the values come from, not the logic. The existing try block swallows any exception, such as an empty items list or an out-of-range position, so no request is sent and nothing is shown. That behaviour stays as it is.

Beyond the listeners, `ShareStatusCallback` must accept the activity in its constructor, and so must `ShareCallback2`, `ShareCompleteCallback` and probably `ShareMessageCallback`. They likely also touch UI or the token through the old holder chain. The call sites that construct these listeners in the subfolder screen need updating too, and any remaining users of `ShareRequestHolder` with these classes need a look.

A test should pin down the request built for one user entry under each combination of old values. Old shareable 0 with editable 0 should give shareable 1 and editable 0. Old shareable 1 should give shareable 0 and editable 0. Old shareable 0 with editable nonzero should give shareable 1 with editable unset. In every case, downloadable and user id should be copied from the user-details entry, and the call should carry the activity's access token.